The per-level progress store in com.melrilin.gems.data is named GameProgress2, and it sits next to a separate GameProgress class. The name says nothing about what the class holds (level records, stars, last and max unlocked level), so readers of the screens and tests have to guess which class to use. Rename it to describe its job, with no change in behaviour.

GameProgress2 is a singleton that holds per-level LevelProgress records (best score, best moves, wins, losses), star totals, the last-played level and the max unlocked level. GameProgress sits beside it and is used here for coins. The "2" suffix hides that split. Callers such as LevelMenuScreen, LevelManagerTest, DisplayEndTest, ObstaclesTest and LevelMenuScreenTest all reach it through GameProgress2.init() and GameProgress2.getInstance(). I'm renaming the class to LevelProgressStore because that says what it keeps. Renaming GameProgress, or merging the two classes, would be a larger change in behaviour than this calls for.

This is a pure rename. Every import of com.melrilin.gems.data.GameProgress2 and every static or typed reference has to follow, including the local variables typed as GameProgress2 in getPercentText and in the star test. The method names stay as they are: getLevel, getLastLevel, setMaxUnlocked, updateLevel, recalculateTotalStars, isPastLevel10 and isProgressCountBelowLimit. Other files I haven't looked at closely probably reference the class too, so I'll search the whole project, and check whether any string key or serialized class name depends on it. In this test only the references change, so it should keep asserting the same things: level i003 records 1200 as best score, 2 best moves and one win, the last level moves to i004, and two saved losses on i008 count as 2. If the existing tests still pass with only their references renamed, the rename is complete.